The string helper class in com.bef.effectsdk is named `a_2`, which says nothing about what it does. Every caller, including RoomSettingClickListener's price adjustment, should use a descriptive name instead, so the code reads clearly. Behavior must not change.

In `adjustPrice`, RoomSettingClickListener reads the price field through `a_2.k(this.priceInput)`. When the value is not clamped, it builds the new text with `a_2.j(parseInt, str)`. The same helper is used in many other places. Search, report, bind-phone and verify-code screens read text with `k`. Language ids and version numbers become strings with `j`. URLs are put together with `s` and `p`, and the member count with `r`; `s` and `r` return a StringBuilder. A name like `a_2` hides all of this, so I am giving the class a descriptive name.

This is a pure rename. Method names and signatures stay the same, so no call site needs to change its logic. The risk is missing a reference. Both fully qualified calls and imports of `com.bef.effectsdk.a_2` have to move, including in files I have not opened yet. Compiling the whole project will catch any I miss. For tests, the existing checks on price clamping and empty-input handling should still pass unchanged.